On the photos page, a folder picks up images that belong to a different folder whose name merely starts the same way. For example, "Pictures" would also show images from a sibling "Pictures2". Each folder's grid and count should include only that folder and its subfolders.

With no path list, ImageGridAdapter queries MediaStore for rows whose DATA is like parent followed by "%". That is a bare prefix match. Any sibling directory whose name extends the parent's name matches too, and so do files at the parent's level whose names begin with the folder name. Putting a path separator before the wildcard confines the match to entries that sit under the directory, at any depth. Subfolder images still appear, which the existing behaviour and comment intend. Images in the root itself are not counted for root-level folders.

FolderListFragment builds its count with the same prefix pattern, so it needs the same fix. Otherwise the count and the grid would disagree. I also reword the comments to say "under".

A test should set up images in a folder, in a nested subfolder and at the root. It should check that the folder's count and grid include the nested image and leave out the root ones, with the grid newest first by DATE_TAKEN.